The insurance reminder list on the home screen shows rows with nothing in them. The reminders load, and tapping a row still works, but the plate number, vehicle type, mileage, last review date, maintenance mileage and insurance expiry date never appear. Each row should show its reminder's details, as the check and maintenance reminder rows already do.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x3L only hooks the root view's click to viewModel.itemClick. Nothing writes to the text views, so tvPlateNo, tvModelType, tvMiles, tvLastTime, tvLastMile and tvCloseTime keep whatever the layout gives them. The item view model exposes a CheckReminderInfo as info, which is the same record the check rows use. I'll fill the fields inside that existing dirty-flag block through TextViewBindingAdapter.setText: plateNo, vehicleTypeName, getCurrentMile(), getReviewDate(), getMaintainMile() and getExpireDate(). Putting it there means the text refreshes whenever the view model is set, and the click wiring stays as it is.

Both viewModel and info can be null, so each value falls back to null, which clears the text and avoids a crash. That the getters return strings is an assumption I should confirm. The test in HomeTabTest inflates an ItemInsuranceReminderBinding for the reminder it has just created, sets its view model and executes pending bindings. It should then check that tvPlateNo reads 粤BD20002 and that tvCloseTime shows next year's expiry date.